In the message handler that routes playback calls (seek, set playback speed, stop, and the playback-state snapshot), the reply and error variables carry numbered names like wrapResult2, th3 and validationException5. Reading one branch means mentally tracking which number belongs to which call, and the near-identical blocks are easy to confuse when editing. I want these branches to use names that say which operation they belong to, so the handler reads clearly and later fixes land in the right place. Behavior, reply shapes and error formats must stay exactly as they are.

The branches for seekTo, setPlaybackSpeed, stop and snapshot each follow the same pattern. A call is wrapped with DbUtil.wrapResult inside a try block. Any Throwable is caught. A ValidationException becomes a list of code, message and details via q2.i_2.c0. Anything else becomes a list of the simple class name, toString, and a "Cause: … , Stacktrace: …" string built by HashBuilder.describe. The resulting list goes to entityWriter.accept, and then the method returns.

The problem is purely naming. The seek branch uses wrapResult2, th2 and validationException2. The speed branch uses wrapResult3, th3 and validationException3. Stop and snapshot share the outer wrapResult but catch th4 and th5 respectively. The numbers carry no meaning, and because the blocks are nearly identical, it is easy to edit the wrong one or mix up a variable.

I'm renaming per operation. The seek branch gets seekReply, seekError and seekValidationError, and the speed branch gets speedReply, speedError and speedValidationError. For stop and snapshot I keep the shared wrapResult as the reply variable, since it is probably declared earlier in the method and reused across several cases. Renaming it would reach into code beyond these branches. Their catch variables become stopError and playbackError, and their validation casts become stopValidationError and playbackValidationError. I pick playbackError for the snapshot branch because that branch returns a playback state.

I considered folding the duplicated catch logic into one helper that takes a Throwable and returns the error list. That would remove real repetition. It would also touch every case in the method and change the structure rather than just the names, which is more than this task asks for. The existing comments say that only the player call differs and that only the seekTo call is guarded. Those still hold, so I leave them alone.

The main risk is a rename that misses a use or collides with an existing name. Each new name is local to the switch block or a catch clause. seekReply and speedReply are declared inside their own case bodies, just as wrapResult2 and wrapResult3 were. The catch parameters only need to avoid clashing with locals in the enclosing scope, and names like seekError are unlikely to exist already, though the compiler will confirm that. Every reference to an old name in these branches has to move to the new one: the instanceof check, the cast, the field reads, getClass, toString, getCause, Log.getStackTraceString, and the final accept call. If one is missed, compilation fails rather than behavior silently changing, which makes this fairly easy to check.

Nothing else in the file or the project should need to change, because these are all locals. For tests, existing coverage of the handler should pass unchanged. The useful thing to pin down is that each of the four cases still replies correctly in three situations. On success it sends the wrapped value. On a ValidationException it sends the three-element code/message/details list. On any other Throwable it sends the class-name/toString/cause-and-stacktrace list. A test that mocks RecordingRepository to throw in each call and inspects what entityWriter receives would catch any accidental mix-up between branches.